With no category chosen, the knowledge base article list from the home screen shows every article in the department. The header, which names the current category and opens the category picker, has nothing to point at. The list should open on the department's first root category instead, showing that category's articles, and search and filters should apply within it. A department with no categories should still list all of its articles as it does now. An explicitly chosen category must not be overridden.

Today the refresh path in ArticlesListViewModel fetches KB preferences and the help centre's dates. Then it branches on categoryIdState. When the category is 0 and no filters are chosen, it calls loadArticles for the whole department. Otherwise it loads category articles with the search query. loadRootCategories launches its own coroutine and returns Unit, so nothing can wait for the first page of root categories. That is why refresh can't pick a default category.

My plan is to have loadRootCategories return the Job it launches. When categoryIdState is 0, refresh joins that job. If rootCategories then has a first entry and the state is still 0, I set categoryIdState to that entry's id and return from the launch. The category state change probably re-triggers refreshFlow, which then loads that category's articles through the existing branch, so I don't duplicate the loading here. The takeIf guard keeps a category that was chosen while the join was in flight. An empty department leaves the id at 0 and falls through to the old all-articles path. If the root categories are already loaded, the next page is still loaded, but I still pick the first one. The fragment's onLoadMoreRootCategories is an expression body, so it would now return a Job. I'll turn it into a block body so its signature stays Unit.

The tests need to pin down the new default. The list should be served from articleTranslations rather than articles/search and show the category's 51 articles across two pages. Search should stay within the category. The agents-only filter should yield an empty list, because the category has no such article.